The integration tests log users in and read server rows through a helper that sits in the personalcenter test package, needs the Application passed in, and needs a manual reset before use. Tests across every area of the app depend on it. We want one shared, package-neutral entry point for signing in a fresh account and reading server rows, so tests stay short and consistent.

Right now PremiumPatronServiceTest calls StandIn.reset() and then StandIn.freshLogin(app, email, password) before buying premium podcast "202". Other tests call StandIn.freshLogin(app, ...) and StandIn.lastRow(table, column, value). The helper lives under personalcenter even though FCM, dispatcher, web view, play stats and listening level tests all use it. It also makes callers pass the Application and remember the reset. I'm moving this behaviour into a Device helper in the root com.elrinix.app.podcast package. Device.freshLogin(email, password) gets the application itself, and row(table, column, value) replaces lastRow.

I'm dropping the separate reset() call here. That only holds if Device.freshLogin clears the previous login state itself, so I need to check that before relying on it. Every test that imports StandIn has to switch over, including ones not touched so far. Afterwards StandIn can probably be removed. The tests should still show that a fresh login yields a valid token, that reqPurchasePremiumPodcast returns no error, and that rows read through row() match what the server stored.